Replacing the version collection on a NetworkEntityCodeConfigurationReference, and on similar entities with child collections, can fail with a concurrent modification error. This happens when the new collection is the same one the entity already holds, or is tied to it. Setting a collection should work in both cases.

The setter clears the current collection and then loops over the incoming Versions. For each element it calls setMasterVersion(this) on the NetworkEntityCodeConfigurationReferenceVersionDAO. That call probably updates the back-reference and adds the element to this entity's collection again, so it changes the same set the loop is reading. If the caller passes our own collection, or a view of it, the loop's iterator breaks. Clearing first does not help, because the loop still reads that set while the setter writes to it. The fix is to iterate over a snapshot, a new ArrayList built from Versions, which needs an ArrayList import. I prefer this to removing the clear or changing setMasterVersion, because either of those would change how the back-reference is kept in sync.

The same pattern shows up in many DAOs, including PlacePipeRelBaseDAO, InventoryRoleDAO and ChangeItemDAO, so they all get the same snapshot. A null Versions is still skipped. A test should pass an entity's own current collection back into its setter and check two things: no exception is thrown, and every version points to this entity as its master afterward.